The four-frame and two-frame tile clips on the settings screen, probably the brightness and rotation tiles, build their inner picture from the same child classes the battery level readout uses for two of its level pictures. Each tile should get its own icon child, so the tiles and the readout no longer depend on one shared class.

Right now FourFrameClip declares its childClip as a ChildClipFourFrame and creates one in its setup. It formats that child with one frame per parent frame ({1,1,1,1}), an identity matrix, alpha 255, and `_parent` set to this. TwoFrameClip does the same with ChildClipTwoFrame. The battery readout, BatteryTerminal, uses ChildClipFourFrame as levelSeven and ChildClipTwoFrame as levelEight. So one class carries two unrelated meanings, and changing it for one use would quietly change the other. I will keep the readout's classes as they are and give the tiles dedicated classes, BrightnessIcon and RotationIcon. The class names are my inference from the tile roles. Those classes still have to be written, each with the frame count its parent expects.

Only the type changes. The FormatFrame arguments and the parent link stay identical, so placement and opacity should not move. I still need to check that no other code casts or reaches childClip as the old type. A test should open the settings screen, tap the brightness tile, and confirm brightness still steps. A second test should confirm the battery readout still draws its level pictures.